The love search results screen has three problems. After the activity is recreated, for example on rotation, the search criteria (age, height, education, income, sex) can come back wrong, so the refreshed list may not match what the user searched for. Scrolling to the bottom while a request is still running starts another "load more", which can bring in duplicate or out-of-order pages. Recycled rows can also show the previous person's photo and details when their own data cannot be parsed or pictures are turned off. The list should stay consistent in all three cases.

The activity keeps its search criteria in the fields `age`, `height`, `graduate`, `pay` and `sex`. `onCreate` runs `initData`, then `initView`, then `onRefreshData`. Nothing writes those fields into the instance state, so after recreation they hold whatever `initData` sets. That is probably read again from the launching intent, but any later change to the criteria is lost. The fix is to save them in `onSaveInstanceState` and restore them from `savedInstanceState` right after `initData` runs. That order matters for two reasons. The saved values must override whatever `initData` assigned. They must also be in place before `onRefreshData` sends the first request, and `initData` must still run first, as the existing comment requires. `sex` is an int, so when it is missing it falls back to 0.

For paging, `onLoadMore` sets `isClear = false`, builds params and fires a request without checking whether one is already running. Scroll-to-end callbacks can fire several times in a row, so two requests can hit the same page index. I want a single counter of requests in flight. It goes up in `onRequestServerBegin` and down in `onRequestServerEnd`, and it never drops below zero. `onLoadMore` returns early while the counter is above zero. I chose a counter over a boolean because a pull-to-refresh can overlap a load-more, and a boolean would be cleared by whichever request ends first. I am not gating `onRefreshData`, because a user-initiated refresh should still go through. The whole scheme relies on `onRequestServerEnd` running for every outcome, which the existing comment says it does. If a task can be cancelled without reaching that callback, the counter would stay raised and block paging, so that path still needs a look.

For the adapter, `getView` reuses its holder. When `getBeanFormLoveInfo` returns null, the code today skips every setter, so a recycled row keeps the text and portrait of whoever used that view last. In the bean branch, when `showPic` is false the portrait is never touched either, which leaves a stale image behind. I will give both cases an explicit reset. Each text view gets an empty string. The portrait gets `displayImage("")` with `optionslist`, which probably cancels any pending load on that view and shows the options' empty-URI image, not just leaving the old bitmap in place. That keeps image handling going through the same loader the rest of the list uses.

The doc comment on `getBeanFormLoveInfo` currently says getView leaves that row's fields unset. It has to say the fields are cleared, so it matches the new behaviour.

No other file should need to change. The bundle keys are private to this activity.

Tests should check several things. After recreation, the fields hold the saved criteria and the first refresh uses them. A second `onLoadMore` made between begin and end of a request sends nothing, and paging works again once the request ends. A row recycled from a valid bean into a null-bean item shows empty fields and no old portrait. With pictures turned off, the portrait is reset rather than left with the earlier image.